In the stock replacement tab activity, the sticky EventBus handler for the store/visit event names its parameter `d`. That single letter says nothing about what it holds, and it is read more than twenty times in the method: for the store, visit and code fields, for the toolbar title, and for filling in a new StockReturn. That makes the handler harder to read and review. Please give the parameter a descriptive name across the whole method. Behaviour must stay exactly the same: same fields, same fallbacks, same logging, same presenter call.

The handler `onMessageEvent` takes a `SendObStoresSDREvent` and calls its parameter `d`. It reads `d.obStores` again and again. From it comes `storeId`, with a fallback of 0. So does `visitId`, also falling back to 0, and `storeCode`, falling back to an empty string. It logs the ids and updates the toolbar title with the store name. Then, inside `runBlocking`, it loads any saved return. If `stockReturn` is null and `obStores` is present, it builds a new `StockReturn` from the store fields, using `d.pjpID` and stock type 0. Otherwise it refreshes only `pjpId`, `storeOwnerName` and `distributorCode`. At the end it passes `stockReturn ?: StockReturn()` to the presenter.

The problem is purely readability. In a method this dense with `d.obStores!!` chains, the letter `d` forces the reader to look back at the signature to know what is being dereferenced. I'll rename it to `event`. That matches the type name and the usual EventBus convention.

I thought about going further. I could bind `event.obStores` to a local once, or use a `let` block to get rid of the repeated `!!`. That would be nicer, but it changes the code's shape. It would also mix a behavioural review into what should be a mechanical rename. I'll keep the structure untouched and only substitute the name. That includes the oddities, such as `storeName` being assigned twice and the mix of `!!` and `?.` in the same block. Those can be handled separately if wanted.

Edge cases stay exactly as they are, because no expression changes apart from the identifier. A missing `obStores` still leaves `storeId` and `visitId` at 0 and `storeCode` empty. The null check still guards the `!!` accesses in the build branch. The else branch still runs when a saved return exists, and also when `obStores` is null. In that second case, if a saved return exists, its `storeOwnerName` and `distributorCode` get set to null. I'm not treating that as desired; the rename simply leaves it alone.

Nothing else needs to change. The parameter name is local to the method. Kotlin callers can in principle use named arguments, but EventBus invokes this by reflection on the type, so the rename shouldn't affect dispatch. The `@Subscribe` annotation and its sticky, main-thread settings stay as they are. I should still grep the project for any direct `onMessageEvent(d = ...)` call just to be sure. I also need to catch every occurrence in the method, including inside the log strings' concatenations, or the code won't compile. The compiler will flag any miss.

A test would pin down behaviour rather than the name. Post a sticky `SendObStoresSDREvent` with a populated `obStores` and no saved return. Then check that the presenter receives a `StockReturn` with the store fields copied, `stockType` 0 and `pjpId` from the event. Also cover the case where `obStores` is null: the ids should be 0, the code empty, and the presenter should still get a non-null `StockReturn`.